The search results fragment is cluttered with casts that do nothing. The Gson parse of the search response is cast to SearchItemModel, and every element taken from the prime, company, commodity, forex, indices, mutual fund and news lists is cast to SearchItemModel.SearchListItems.SearchItem, even though the declared types already give those results. The casts make the already long row-building code harder to read and hide the type information the compiler actually checks. Tidy this fragment, along with similar spots elsewhere in the codebase, so that it reads cleanly. The parsing and the result rows must stay exactly as they are.

Right now the fragment builds a Gson instance with an ArrayAdapterFactory and calls converter.fromJson(result, SearchItemModel.class). It then casts the result to SearchItemModel. After that it checks that itemModel and itemModel.getSearchListItems() are non-null and walks each category list. For every index it makes a SearchListAdapter, sets the navigation control, fetches the element with get(i), and casts it to SearchItemModel.SearchListItems.SearchItem. It then tags the item ("Prime", "Company", "Commodity", "Forex", "Indices", "Mutual Fund", "News"), wraps it in a ListEntry and sets its index from items.size().

The casts are redundant. Gson's fromJson(String, Class<T>) is generic and returns T, so passing SearchItemModel.class already gives a SearchItemModel. The getters like getSearchPrimeItems() and getSearchNewsItems() probably return typed lists of SearchItem, which makes get(i) already a SearchItem. I want to confirm in the model class that none of them return a raw List. A raw list would turn the cast removal into a compile error, not a silent change, so the compiler settles the question. Even so, I'd like to know beforehand.

I could pull the seven near-identical loops into one helper that takes a list and a tag, which the repetition clearly invites. That is a bigger restructuring, though, and it would change the shape of the method and the order-sensitive setIndex(items.size()) handling. Keeping this task to dropping casts keeps the behaviour obviously identical. Other places in the codebase have the same noise: a Moshi adapter call that casts getReifiedType() to java.lang.reflect.Type, a Gson parse into GrxRichPushMessage, and an Integer.valueOf((int) ...) on a value that is already an int. So this is a sweep across files, not a one-off. Where a removed cast leaves an import unused, as with java.lang.reflect.Type in the Moshi lambda, the import goes too.

On edge cases: a redundant cast never changes runtime behaviour. A checked cast to the same static type always succeeds, and a null passes through any reference cast. A null parse result therefore still reaches the itemModel != null check, and the no-result layout still appears when the model or its list is null. The JSON parse stays inside the same try block, so any exception handling after it is unaffected. Tag strings, ordering and index assignment do not change.

Beyond the files in this sweep, nothing else needs to change. No signatures move, no public API changes, and no new types appear. I'll build the whole project afterwards to catch a getter that turns out to be untyped, and check that no unused imports remain.

Since the intent is zero behaviour change, a test should check that a representative search JSON with entries in several categories produces the same rows in the same order. Each row should carry the right tag and its index should equal its position. An empty or null-list response should still show the no-result state. If such a parsing test already exists, running it unchanged is enough. Otherwise a small one around the row-building logic would guard the later refactor into a shared helper.